MenuCatActivity spells the date type as the fully qualified java.util.Date in two declarations, while the same lines already use the short Date name in the constructor. It is a noisy inconsistency that static-analysis tools flag. The declarations should use the short name, and behaviour should stay exactly the same.

In onCreate, MenuCatActivity turns two epoch-millisecond strings into Date objects. One is bj_str, the Bei_date value. The other is loginModel.getLo_date(). Each is then formatted with a SimpleDateFormat of "MMMM-dd" in Locale.CHINA, and 日 is appended. The variables bj_dt and sel_dt are declared as java.util.Date, but the right-hand side is already a bare new Date(...). That means Date already resolves to java.util.Date in this file, probably through an import. The qualifier is redundant, and dropping it only removes noise. This fits the wider cleanup of redundant casts, toString calls and qualifiers across the project.

There is no behavioural edge case. A non-numeric string still makes Long.parseLong throw NumberFormatException, and formatting still uses the default time zone. Because the constructor compiles unqualified, no import change is needed. A test would only need to confirm that the activity still shows the same formatted dates. A successful compile is the real check.